On the documents screen, rows can show up twice when the user navigates away and comes back. After a pull-to-refresh, the list can also briefly show stale rows or fall out of step with its adapter. The documents list should show exactly the current set of documents each time the screen's view is created and each time it refreshes. Duplicate or leftover entries confuse users and make the screen look unreliable.

Today, when the fragment's view is set up, it sets the title, calls setupRecyclerView, and subscribes to getDocuments() on the view model using the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example when it sits on the back stack. In that case each view recreation probably adds another observer while the old one is still tied to the fragment's lifecycle. The documents field also keeps whatever it held before. Together these lead to rows being appended on top of the old ones. I'll observe with getViewLifecycleOwner() instead, so observers are torn down along with the view. I'll also clear the documents list before setupRecyclerView, so the new adapter starts empty and not with rows from the previous view.

In the refresh path, the code already clears the backing list before asking the view model to reload, but the adapter is never told about it. The RecyclerView is left holding a stale item count until the next result arrives, which can cause inconsistency errors or show old rows. After clearing, I'll look up rvDocuments and call notifyDataSetChanged on its adapter. I'll guard against a null view or a null adapter, because the refresh could fire while the view is not fully set up. A test should open the screen, navigate away and back, and check that the row count matches the data. It should also trigger a refresh and check that the list empties and then fills without duplicates.